The concurrent test in BTreeTest runs its tasks on a thread pool but never looks at how they finish. If a worker task throws or an assertion fails inside it, the test still passes. The test should fail when any task fails. The pool should also be shut down afterward.

Right now the test builds a list of Callable tasks, hands them to a cached thread pool with invokeAll, and throws away the list of Futures it returns. invokeAll waits until every task is done, but an exception thrown inside a task is only held in its Future. Since nothing calls get on those Futures, a failure on a worker thread goes unnoticed, and the surrounding catch that calls fail never sees it. The executor is also never shut down, so its threads stay alive after the test.

I'll iterate over the returned Futures and call get on each one, so that a task failure comes back as an ExecutionException. That exception is caught by the existing catch (Exception ex) and turned into fail. I'll wrap this in try/finally so that service.shutdown() runs even when get throws. Any task failure should now fail the test. One thing to watch is that ex.getMessage() for an ExecutionException probably carries the cause's text, so the reason for the failure should still show up in the message.